Across the downloads and links-widget adapters and view holders, the CoverLoader dependency is stored in a field called `resources`. Inside Android view holders and adapters that reads like the platform Resources object, and one holder's doc comment already has to warn that strings come from itemView.resources and not from this field. I want the field named for what it is, consistently everywhere it is passed, so the code stops misleading readers. Behaviour must stay exactly the same.

Today LinksWidgetAdapter takes a CoverLoader as `resources`. It hands that object to DlFolderCardViewHolder, DlFileItemViewHolder, DlFolderViewHolder and DlFileCardViewHolder, and passes `resources.colorScheme` to SalesScriptViewHolder. The same name sits in LinksWidgetViewHolder, in DigitalItemsAdapter, and in the FolderViewHolder and DigitalItemViewHolder classes. Those holders call setCoverUri, setCoverUrl, loadUriWithPlaceholder, setThumbnail and colorScheme through it. In a class that also works with `itemView.resources`, the name invites confusion, and the doc comment on one DigitalItemViewHolder has to explain it away. I'll rename the property to `coverLoader` and not leave it or add a local alias, because a half-renamed codebase keeps the ambiguity.

This is a pure rename, so calls to the loader and its colour scheme keep their targets and order. Callers pass the loader by position in every call site I'm touching, so the constructor parameter rename shouldn't break them. Still, I need to search for named-argument calls (`resources = ...`) in other files, such as fragments that build these adapters, and update them. I also need to check the view holders constructed inside this adapter. They probably have their own `resources` parameters, and those should be renamed too for consistency. I'll update the doc comment that mentions `resources`. The compiler is the main check here. Existing adapter or holder tests should still pass without changes, apart from any that use the old parameter name as a named argument.